The backup subscriber for favourite collections is hard to read and maintain. It implements and calls into types and methods with short, unclear names, such as f.a.a.b.n_2, f.a.a.b.l_2, i.q.b.e_2, d.f.c.o.p_2, L() and R(...). Nobody can tell from the code that it is an RxJava single source that reads the Firebase current user and enqueues a Retrofit call. I want it written against the real RxJava, Firebase, Retrofit and Kotlin APIs, like the sibling backup and restore callbacks, so it reads plainly and builds against those libraries. Its behaviour and error messages should not change.

Right now BackupCollectionsSubscriber implements an interface named f.a.a.b.n_2 and overrides a method a(f.a.a.b.l_2). It takes the current user from worker.auth.f, typed as d.f.c.o.p_2. It reads the user id through L(), runs its null checks through i.q.b.e_2.e and .d, and reports failure by casting the callback to f.a.a.f.e.d.a.a_2 and calling a(...). The request is started with .R(collectionsCallback). The flow itself is sound. It loads all collections through the DAO, fails with "user not logged in" when there is no user, and otherwise builds "Bearer %s" and "eq.%s" strings and hands the response to BackupCollectionsCallback. If there is nothing local, it fails with "nothing to backup". The trouble is that none of these names say what they are.

These are really the standard library types, so I want to use them by name. The class becomes a SingleOnSubscribe, the method becomes subscribe(SingleEmitter), and errors go out through onError. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The user is a FirebaseUser read via getCurrentUser(), with getUid() for the id, and the call starts with enqueue. I could add a small wrapper or adapter around the odd names, but that keeps the confusion in place. The sibling emitters for favourites, profiles and restore are moving to these same types, so this class should match them and not invent its own layer.

The DAO call needs care. The code calls dao.getAllCollections(), and the favourites emitter uses dao.getAll(). I plan to call getAll() here as well, but first I have to confirm that the collections DAO really exposes getAll() returning List<FavCollection>, because a wrong name stops the build. Similarly, switching from the field auth.f to getCurrentUser() assumes the auth object is a FirebaseAuth whose getter returns the same user. I should check that on the worker's field type. BackupCollectionsCallback is built with the emitter, so its constructor and its own use of the emitter probably need to take SingleEmitter too. That still needs a look.

For edge cases, the order stays as it is. Collections are read before the user check, and the method returns right after the "user not logged in" error. The size() > 0 test still decides between making the request and failing with "nothing to backup". The `user == null ? null : ...` conditionals can only ever pick getUid(), since user is non-null by then. I am only renaming here, not restructuring, so I leave them alone. The Bearer and eq. formats keep their exact format strings.

A test should pin down the behaviour around the new names. With no current user, the emitter gets an error with the message "user not logged in". With a user but an empty DAO result, it gets "nothing to backup" and makes no API call. With a user and collections, getCollections receives the raw key, "Bearer " plus that key, and "eq." plus the uid. The call is enqueued with a BackupCollectionsCallback, and worker.userId is set to the uid.